When a user publishes an income record with photos, every image upload opens a FileInputStream on the compressed file, and that stream is never closed. Each upload therefore leaks a file handle. Streams should be released once the upload ends, whether it succeeds or fails.

Right now, inside the compression callback, the code opens a FileInputStream on the compressed file and catches FileNotFoundException, so the stream can be null. It passes the stream to RequestParams as "file" and fires the async request. The response handler's onFinish only calls super, and nothing ever closes the stream. The stream has to stay open until the HTTP client has read it, so a try-with-resources or a finally block around the request setup would close it too early. The right place is the handler's onFinish, which probably runs after both success and failure.

The variable isn't final and is assigned inside a try, so the anonymous handler can't capture it directly. I copy it into a final local first. Then I null-check it in onFinish and close it, printing any IOException the way the surrounding code already does. The payment publish screen has the same leak and gets the same fix. A test should confirm the stream is closed after both a successful and a failed upload, and that onFinish doesn't throw when the file couldn't be opened.